In OrderVolumeActivity, the code that routes network replies uses confusing names. The integer passed to noHttpGet and received in obtainJsonData is called an "item id" in the parameter name and comments. Readers take it for a list or menu item, but it only tags which request a reply belongs to. The file name for a captured photo also sits in a variable written like a constant, SD_PATH, although it holds a per-shot file name and not a path. The names and comments should say what these values are, so the reply routing and the photo capture are easier to follow. Behaviour must not change.

Right now obtainJsonData takes an int called itemId and switches on it. Case 1 finishes the activity and shows "评论成功". Case 2 handles an image upload reply and appends the returned URL. The comments at the two noHttpGet calls, for the submission and for the upload, also say "item id". That value is a request code chosen by the caller, so the wording points the reader the wrong way. I'll rename the parameter to `what`, which is the usual term for a request code in NoHttp-style callbacks. I'll also change "item id" and "item 2" to "request code" and "request 2" in the comments. The super.obtainJsonData call and the switch both need the new name.

Renaming the parameter of an override does not change the signature, so nothing else has to change. A Java override is matched on types, not parameter names. The base class in BaseActivity can keep its own name. I could also look at whether the base class calls it itemId and rename it there for consistency, but that is outside this file and not needed for correctness.

In the camera branch, SD_PATH holds a date-stamped name ending in ".png" and is joined to the public Pictures directory to build imagePath. I'll call it fileName so it reads as a local. The code that works out mCurrentPhotoPath from imagePath stays as it is.

This is a pure rename, so there is nothing new to test. Any check should confirm that request codes 1 and 2 still reach the same branches. A submission reply should still close the screen with the toast, and an upload reply should still add one URL. A captured photo should still land in Pictures under a yyyyMMdd-HHmmss.png name. A successful compile covers the rest.